Restoring a backup can silently destroy data. When any row in the backup's notes file is bad, or the archive has no notes file, the failure is only logged. The caller never learns the restore failed. A bad row partway through can also leave the user with only some of their notes, because everything was deleted first. I want a failed restore to leave the existing notes exactly as they were and to tell the caller whether it succeeded. Cancelling the coroutine should still cancel it rather than count as an ordinary failure.

Today `RestoreBackupCoroutine.invoke()` returns nothing. It takes `manager.lock`, clears and refills the restore directory, reads the CSV with `RFC4180Parser`, and skipping the header. It then calls `deleteAllNotes()` and inserts each row with `insertNote`, both through `withContext(dispatcher)`. Every exception lands in one `catch (e: Exception)` that logs and returns. The comments say as much: rows inserted before an exception are all that remain, and the caller gets no signal. The lock is released in `finally`, so that part is fine.

The data loss comes from the delete and the inserts being separate database operations. If `noteRecord[0].toInt()` throws on the third row, the first rows are in and the old notes are gone. The fix I want is to run the delete and every insert inside `manager.database.withTransaction`. Then any exception thrown out of the block rolls the database back to the notes it had before. I could try to validate all rows before deleting, but that would mean duplicating the parsing and image-copy logic, and it still wouldn't cover a failure in `insertNote` itself. The transaction covers every way the block can fail. I keep the existing `withContext(dispatcher)` calls inside it. Whether the DAO calls still join the transaction after that context switch needs a check, and the test should settle it. The image cache directory is deleted inside the same block, but that is a file operation the transaction does not undo, so that behaviour still needs a separate look.

For the signal, `invoke` becomes `Boolean`: the `try` is an expression that ends in `true` after `importDir.deleteRecursively()`, and the catch yields `false`. The catch must not swallow cancellation. `CancellationException` is an `Exception`, so as written a cancelled restore would be logged and reported as `false`, and the parent scope would never see it. I rethrow it first, then log and return `false` for everything else. The exporter gets the same treatment: `export()` goes from `Any` to `Boolean` and rethrows cancellation. Wherever `BackupManager` wraps these, it probably has to pass the Boolean through to callers.

A smaller leak: `csvReader.close()` only runs when `readAll()` succeeds. Wrapping the read in `csvReader.use { it.readAll().toList() }` closes the reader on failure too, which matters now that failures are an expected, reported outcome. The exporter similarly moves its writing into `csvWriter.use`.

The edge cases come in two kinds. A zip without `notes.csv` fails before the transaction starts, so nothing is deleted and the result should be `false`. A CSV with one good row followed by a row whose id does not parse is the interesting one. Without the transaction it would leave only the good row. With it, the original notes should survive untouched. Empty and out-of-directory image fields still map to `null`, so one list entry per image column keeps working as before.

Tests should cover these outcomes. A normal backup round trip returns `true` and brings back titles, bodies and images. A zip holding only an unrelated entry returns `false`. A zip whose `notes.csv` has the header, a valid row `3,Ok,a,` and a row starting with `x` returns `false`, and afterwards the database still holds exactly the two original notes with their titles. On the export side, a target path in a missing directory should return `false`, and running the export inside an already-cancelled coroutine should surface a `CancellationException` rather than a value.